The no-network cancel icon listener in TicketRecordFragment is still an anonymous View.OnClickListener. The other fragments wiring the same icon are moving to lambdas. This one should match them, with no change in behaviour, so the shared code reads consistently and is easier to maintain.

Right now TicketRecordFragment, once it has a MainActivity context, sets an anonymous View.OnClickListener on mainActivity.noNetworkCancelIcon. Its onClick calls mainActivity.reloadNetwork() inside a try/catch that prints and swallows any Exception, so a tap cannot crash the app. Nothing here is broken. The point is consistency, because HomeFragment, QRBitmapFragment, CourseAllFragment, MessageBrandFragment, CourseCancelFragment and MelraRexListFragment all register the same listener and are switching to the lambda form. OnClickListener has a single abstract method, so a lambda is a direct replacement. mainActivity is a local that is never reassigned, so it is effectively final and the lambda can capture it.

I keep the try/catch and the explanatory comment exactly as they are, so a failed reload still only prints a stack trace. The surrounding early return and the else branch stay untouched. This assumes the module already compiles with Java 8 language features; the sibling fragments relying on lambdas suggests it does. There is no behaviour change to test. At most, a check could confirm that tapping the icon still calls reloadNetwork and that an exception from it is swallowed.